The pickup screens repeat the same inline UI-thread blocks (dismiss the HUD, then finish) in several handlers. Upload-and-finish should close the screen through one shared, named path. Behaviour must stay the same: item queued first, then dismissal and finish on the UI thread.

Today UploadAndFinishAction queues the upload with UploadPickupFailedTask.INSTANCE.addItem. It then posts a lambda to activity.runOnUiThread that calls SimpleHUD.dismiss() and activity.finishAction(). UploadResultHandler and SuccessCacheCallback carry near-identical lambdas, and other pickup code has its own small HUD-dismiss lambdas. I'm moving most of these UI-thread bodies into shared Runnable classes keyed by an integer, so each closing sequence is defined once. Here that is an UnPickupStopRunnable built with the activity and case 2.

The order must not change: addItem runs before the post, and the dismiss-then-finish work still runs on the UI thread, as the existing comment requires. Once the body moves, the SimpleHUD import here is unused and goes. I still need to check that case 2 in the runnable really dismisses the HUD and then calls finishAction, and that it doesn't clash with case 3, which UploadResultHandler uses. A test should post the action and assert the item is queued, the HUD is dismissed, and the activity finishes on the main thread.